The encode-mode (H.265) switch on the advanced settings screen is wired to methods on DeviceSettingActions that do not exist, so the screen cannot build. Turning the switch on should ask the user to confirm speed mode before anything is sent to the camera. Turning it off should send the change straight away. The screen should read the H.265 state from the device's current parameters.

Right now the encode-mode switch gets an anonymous subclass of SettingToggleListener that overrides onToggle. It skips the call when the new state matches getDeviceSetting().getH265Enable(), and otherwise calls requestH265Switch. SettingToggleListener is a final dispatcher, and neither getDeviceSetting nor requestH265Switch exists on DeviceSettingActions. refreshEncodeAndOnvif calls the same missing getter. I could add those methods to DeviceSettingActions, but the dispatcher already switches on a type code. So I'm adding a type 8 branch next to the other screens' branches. It checks cb.isEnabled. When checked, it opens a confirmation dialog whose OK and cancel listeners are AdvancedDialogClickListener with 1 and 0. When unchecked, it shows loading and calls DeviceManager's setH265Enable(0, …).

For the state, refreshEncodeAndOnvif reads DeviceManager.getInstance().deviceParams and still returns early while that is null. The dialog's OK path also needs to call setH265Enable, not setEncodeMode. The old equality guard goes away, so I still need to check that setSwitchStateSilently keeps refreshes from firing the listener. A test should cover three things: switching on only shows the dialog, switching off sends 0 once, and a refresh with no params changes nothing.